The button-label lambdas, along with the other composable and builder lambdas around them, check their receivers through a helper in com.google.gson.internal and return a project-local unit singleton, Unit2. Gson is a JSON library and has nothing to do with Kotlin null checks, and the local unit type does not match the unit value that callers of these Kotlin function types expect. These lambdas should use the standard Kotlin runtime null-check and unit value, so the code reads as ordinary Kotlin interop and no longer depends on unrelated internals.

Today ReplyCancelButton's buttonContent calls com.google.gson.internal.o_2.k(scope, "$this$Button") in both the variant-0 and default branches, and invoke builds a local from app.core.Unit2.INSTANCE. The call is clearly meant as a not-null check on the receiver, but it goes through an unclear Gson-internal helper, and the return value is a project-local unit rather than kotlin.Unit. Since these classes implement Kotlin function interfaces, callers probably compare or ignore a kotlin.Unit result, so returning something else is at least confusing.

I'll switch both checks to Intrinsics.checkNotNullParameter with the same parameter name string, and take the local from kotlin.Unit.INSTANCE. I'm keeping the local named unit2 so the rest of invoke needs no edits. The app.core.Unit2 import goes away and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. The skip logic ((changed & 81) == 16 plus getSkipping) and the Text.show call with "发表回复" stay exactly as they are. Only the checking and the return value change.

The same swap has to happen throughout the codebase. That covers SignButtonLambda, DeepLinkArgs, OptionsInit, TopicListItem, ScrollableContentLambda and FriendListCard. FriendListCard also uses o_2.b for an equality check, and that one maps to Intrinsics.areEqual. Other files using o_2.k, o_2.b, Unit2 or m5.k_2.a still need a look so that none are missed.

A test should check two things. First, invoke returns kotlin.Unit.INSTANCE. Second, passing a null scope throws from checkNotNullParameter, with the message naming "$this$Button".